Several test classes build their unique database keys from System.nanoTime() modulo a small range. When tests run close together or in parallel, these keys can collide and leave the tests flaky. Keys should come from one shared source that does not collide, so reruns and concurrent runs stay reliable.

In SinseAppServiceTest.setUp, kaisyocd is built as "Y" plus System.nanoTime() modulo 100000. Nothing keeps two runs, or two fixtures built in the same instant, from landing on the same remainder. Across the suite the same pattern appears for year numbers, subject codes and facility codes, often over much smaller ranges such as 90, 500 or 1000, where a clash is far more likely. The project already has TestIds.unique(base, range, step), and many of the integer ids in these same tests come from it. The simplest consistent fix is to route these values through it too, rather than adding a new helper.

For this file I pass 0, 100000, 1, which probably keeps the same 0..99999 span, so the "% 100000" can stay as it is. That means importing com.belnonex.campus.TestIds next to YsnskTestIds. sinseisy and approver already come from YsnskTestIds and stay unchanged. A test should check that repeated setUp calls produce distinct kaisyocd values inside the range.